Every screen that extends the adapting activity base is forced to a 375-unit design width. Some screens need the normal system density, and there is no way to opt out. Screens that draw under the status bar also each work out their own top offsets. I want a per-activity opt-out of width adaptation, plus one shared way to push content below the status bar and the 44dp title bar.

Right now `getResources()` in AdaptActivity always returns `AdaptScreenUtils.adaptWidth(super.getResources(), 375)`. Every subclass therefore gets rescaled resources, even one whose layouts were designed against real dp. The fix I want is an open hook, `isAdaptEnabled()`, that defaults to true so existing screens behave exactly as before. When a subclass overrides it to return false, `getResources()` returns `AdaptScreenUtils.closeAdapt(super.getResources())`. I use `closeAdapt` rather than just returning the super resources because the adapted density is probably written into the shared display metrics. Simply skipping the rescale could leave a previous screen's scaling in place. One caveat: `getResources()` can be called during construction, before subclass fields are set. Overrides of the hook should therefore return a constant and not depend on state.

For the top offset, I add a helper that sets the content view's top margin to the status bar height, with a 30dp floor. The floor covers devices that report a zero or tiny height. The helper returns that value. If a second view is passed, it adds that margin plus 44dp for the title bar to whatever margin the view already has. Both views must have MarginLayoutParams, or the cast fails. Callers in other screens that compute this by hand probably need migrating. A test should check the default scaling is unchanged, that opting out restores system density, and that the returned margin is never below 30dp.